MiscFactory implements the transport library's SQLiteEventStore.Function interface only so that its row-reading apply method fits that interface. That is an internal type of the library, and relying on it ties this class to library internals that probably do not compile or may change without notice. MiscFactory should stop depending on it while apply keeps working for its callers.

Right now MiscFactory implements TransportScheduleCallback, SQLiteEventStore.Function<Any, Any>, DrmSessionManager.DrmSessionReference, Predicate and Creator. Its apply overrides the SQLiteEventStore one: it casts the argument to a Cursor and reads transport contexts from the rows after the cursor's current position. SQLiteEventStore is persistence internals of the datatransport runtime, probably not meant to be used from outside. I don't want to re-create that interface locally or wrap the class in an adapter. Instead I drop the supertype and its import, and keep apply as a plain public method with the same signature. The other interfaces stay as they are. This is the same cleanup as in PolymorphicCreator, which drops CrashlyticsReportJsonTransform.ObjectParser and keeps parse as a plain method.

The risk is any caller that passes a MiscFactory where a SQLiteEventStore.Function is expected. That still needs a search. Such a site would have to call apply directly or pass a lambda instead. A test should check that apply on a fresh cursor returns a context for every row and that an empty cursor gives an empty list.